The scratch screen, like the spin, video-watch and captcha screens, depends on short, unclear names: its base class is just `h`, its limit dialog is built by writing single-letter fields on an internal alert parameters object, and its snackbar calls `h`, `i` and `j`. Nobody can tell what this code does, and it can break whenever the support libraries change. The screen should use the public AppCompat activity, alert dialog builder and Material Snackbar APIs. Users should see exactly what they see now: the same "So Sad!" limit dialog and the same red "Double press to close screen" snackbar.

Right now `ScratchActivity` extends a class named only `h`. When the scratch count reaches the limit (`scratchCount >= scratchLimit`), the activity builds a `g.a_2`, takes its `a` field as an `AlertController.b_2`, and sets fields by letter. From context these look like the title "So Sad!", the `ic_stress` image view, the `ic_sad` icon, the message, a false cancelable flag, the "Accpet" label and a `ScratchHomeListener`. Two more fields, `u=0` and `w=false`, are unclear. Then it calls `c()` to show the dialog. The back-press snackbar uses `Snackbar.h`, `i` and `j` with duration -1. The dialog depends on AppCompat's `AlertController` internals, which are not public API, and none of it says what it means.

I'll make the class extend `AppCompatActivity` and build the dialog with `androidx.appcompat.app.AlertDialog.Builder`. I'll call `setTitle`, `setView(imageView)`, `setIcon`, `setMessage`, `setCancelable(false)` and `setPositiveButton` with the same listener, then `show()`. I'm going through the builder rather than keeping the params object because the builder is the supported way to fill those same values. I'm not setting the two unclear fields at all. They probably relate to how the custom view is placed, and the public `setView` should cover that. Still, I want to check on a device that the image shows up as it does now. The snackbar becomes `Snackbar.make` with the same text and duration, then `setTextColor(Color.RED)` and `show()`. The `b.b.k.k` import and the database calls after the dialog stay as they are.

The same pattern appears in `WatchVideoActivity`, `SpinActivity` and `CaptchaActivity`, so I'll convert them the same way in the same pass. That way no screen is left on the old base class. Captcha uses the fully qualified builder name because it has no import for it. Other callers that cast to the old base type, if any, still need a look.

A test should check that reaching the limit shows a dialog that can't be cancelled, with the title "So Sad!", the `ic_sad` icon, the stress image and the exact message. Tapping its positive button should fire `ScratchHomeListener`. A single back press should show the snackbar with red text, and a second press within the timer window should close the screen.